The show screen's view model still depends on an older show model and on the favourite-onboarding use cases that use British spelling and the old package. Much of the show code, such as the screen item mapping and show sorting, now works with a shared show model instead, and the analytics and onboarding use cases are spelled "Favorite". As a result the show screen is out of step with the rest of the show code. It should work with the shared model and the current onboarding and tracking use cases. Header, share text, loading and screen tracking must behave as they do today.

ShowViewModel takes its show data from `model.Show` and reads `stationById`, `diffusionKind`, `isFavourite`, `synopsis` and `shareUrl`. Its UseCases holder injects `NeedToShowFavouriteOnboardingUseCase` and `FavouriteOnboardingHasBeenShownUseCase` from the `onboarding` package, along with `TrackShowFavouriteOnboardingUseCase`. Other show code now imports `xe.Show` and reads `isFavorite`, `station` and `kind`. That includes the DiffusionOrShowScreenDto mapping and SortShowsUseCase, which now groups by `station.brand`. The concept tracker already injects `TrackShowFavoriteOnboardingUseCase`. So this view model is what still ties the show screen to the old types.

The fix is to point the view model at `xe.Show` and at the onboarding use cases in `com.talviren.domain.favoriteonboarding.usecase`, then map each field across. `stationById` becomes `station`, `diffusionKind` becomes `kind`, `isFavourite` becomes `isFavorite`, `synopsis` becomes `summary`, and `shareUrl` becomes `url`. The values carry the same meaning, so the screen should behave as before. I keep the UseCases property names (`needToShowFavouriteOnboarding`, `favouriteOnboardingHasBeenShown`, `trackShowFavouriteOnboarding`) and change only their types. That leaves every call site in the view model alone. Renaming them to the new spelling would be tidier, but it would widen the change for no change in behaviour. For the same reason the `Header` class keeps its `isFavourite` field, and only the value it is built from changes.

The header update needs care. The header is replaced only when `header.value?.isFavourite` differs from the show's favourite flag or the title differs. On the first emission `header.value` is null, so the comparison is against null and the header is set. After the mapping, the comparison has to read `show.isFavorite` on one side and still `isFavourite` on the Header side. If I mix them up, the header would either stop refreshing when the user toggles a favourite or re-notify observers on unrelated updates. The Header constructor takes its station id from `show.station.id` and its kind from `show.kind`.

The share intent picks the partner text resource when `BrandType.isPartner` is true for the station's brand type. Otherwise it uses the default text. Both are formatted with the title and the show's URL, so both branches need to read `show.url`, and the condition needs to read `show.station.brand.type`. The `loadShow` call and its `ScreenView.SeriesScreen` follow the same mapping. The tracking URL now comes from `show.station.brand.trackingUrl`. `externalUrl`, `tagLine`, `title` and `id` keep their names. `hasFavouritesPartners` is still read with British spelling, and I still need to check that the shared model really exposes it under that name. The same goes for whether `model.SynchronizeShowResult` still fits alongside the new show type.

Beyond this file, whatever builds the Show passed into this view model probably has to produce `xe.Show` now. The Dagger bindings for the relocated onboarding use cases need a look to make sure they still resolve. Any tests or fakes that build the old show type or inject the old onboarding classes will need updating too.

Tests should pin down the following. A first emission sets the header. A change in only the favourite flag or only the title replaces it. A change in other fields leaves the same Header instance in place. The share intent text uses the partner resource for partner brands and the default one otherwise, with the show's `url` in both. `loadShow` receives `summary` as the summary and `url` as the show URL. The series screen view carries the station brand's tracking URL and the favourites-partner flag.